Touch hit-testing code all over the game wraps TouchX(0) and TouchY(0) in explicit (float) casts before passing them to containsPoint. Other spots cast a dialog to the callback interface, or a popup to Node2d, when passing it. These casts look redundant and clutter the code. Strip them so the code reads cleanly and button taps behave exactly as before.

In the language scene, each tapped button is checked with m_containsPoint((float)(bb_input_TouchX(0)), (float)(bb_input_TouchY(0))). The popup, reset, rate-us, text, purchase and level-scene handlers follow the same pattern. The word scene also casts `this` to bb_popup_IDialogCallback, dialogs to bb_node2d_Node2d, and the new LevelScene to bb_scene_Scene. This works as a no-op if TouchX and TouchY already return float and m_containsPoint takes float. That is probably so, but I should confirm it for bb_input and the button classes. If TouchX returned double, dropping the cast would fail to compile. The casts in the word scene need the same check: I have to confirm that the class implements the callback and that the popups extend Node2d.

I'll remove the casts rather than add float-returning helpers. The values flow straight into the call, so no new names are needed. The same edit goes into every call site together, so the style stays consistent. Nothing behaves differently, so a successful compile plus a quick tap on a language button and on a popup's exit and OK buttons is enough to confirm the hit-testing is unchanged.